The toolbar page base and the views built on it use project-local wrappers for subscriptions and event posting: a disposable holder and an app event bus under several names. Listeners and disposal code that expect the standard RxJava and greenrobot EventBus types should get the same events and the same disposal behaviour. Move these views onto the standard libraries so they all share one bus and one kind of subscription container.

In BaseToolbarView, the public `subscriptions` field is a `DisposableHolder`, created in the setup code after `refreshStatusBar()`. `onReloadClicked` posts a `RefHolder(this)` through `AppEventBus.getDefault()`. The subclasses post through other wrappers: `EventBus.getInstance()` in the search and zoom views, `awy.a().c(...)` in ReleaseFailView, and `EventDispatcher` in MainView. If these wrappers are not one shared instance, a subscriber registered on the greenrobot default bus would miss some of the events. I switch the field to RxJava's `CompositeDisposable` and post the reload event with `EventBus.getDefault()`. I don't add a new shim, because the point is to drop the local aliases.

The field is public, and MainView calls `subscriptions.add(disposable)`. So every subclass that touches it probably needs its types changed too, for example `Disposable` and `Observable` in place of `TaskHandle` and `DelayedTask`. Wherever the holder is cleared or disposed, the equivalent `CompositeDisposable` call needs a look. Subscribers for `RefHolder` have to be registered on the default greenrobot bus. A test should check that a reload click delivers `RefHolder` to such a subscriber, and that disposing `subscriptions` cancels MainView's pending 300 ms double-tap task.